The settings activity is built on identifiers nobody can read or maintain: it extends a class named only `c`, its fragment overrides methods called `O`, `P` and `a`, and it calls things like `g0().a(...)` and `h().a(...)`. The shared utility classes it depends on have also moved to new names, so the screen no longer lines up with the rest of the project.

I want the settings screen written against readable framework APIs and the current helper names. It must keep working as it does now:

- nested preference screens
- back and up navigation that restores the title
- the optional named preferences file
- theme and orientation choice
- the start-up message

Today PrefsActivity extends `android.support.v7.app.c` and its inner PrefsFragment extends `android.support.v7.preference.f`. The overrides `O()` and `P()` serve as onPause and onResume and toggle listeners through PrefsActivityHelper. `a(Bundle, String)` plays the role of onCreatePreferences. It optionally points the preference manager at a named file, inflates `R.xml.preferences` under a root key, and then runs the helper's init and refresh steps. The activity's `a(f, PreferenceScreen)` opens a nested screen in a new fragment on the back stack and pushes its title. `b()` acts as the parent-intent hook: while the back stack is non-empty it pops one screen, fixes the title and returns null. What these single-letter names mean is unclear from the code itself, and that is the core problem. Nothing here can be checked against documented behaviour.

I am moving the fragment onto the platform `android.preference.PreferenceFragment` and giving everything real names. That means `onPause`, `onResume`, `onPreferenceStartFragment`, `onPreferenceChange` and `getSupportParentActivityIntent`. The activity stays an AppCompatActivity so the support action bar and `getDelegate().setTitle` still work. The platform fragment has no onCreatePreferences step, so I override `onCreate` and call my own `onCreatePreferences` from it. I keep reading the same argument key, `...PREFERENCE_ROOT`, so nested fragments created in `onPreferenceStartFragment` still say which screen to show. `addPreferencesFromResource` cannot take a root key. So after inflating the whole XML, I call `setPreferenceScreen` with `findPreference(rootKey)` cast to PreferenceScreen whenever a root key exists.

The named-file switch must still happen before inflation. Otherwise the preferences bind to the default file. I keep `setSharedPreferencesName` ahead of `addPreferencesFromResource`. The post-inflation work also splits by case. `bindPreferences` and `disablePrefGroup` run first, then `refreshAllPreferences`. After that, `refreshTopLevelSettings` runs for the root, or `refreshKeyedPreference` for a nested key. A null `getArguments()` must yield a null root key rather than crash. The cast also assumes every key passed in names a PreferenceScreen.

Because the fragments are now platform fragments, every transaction goes through `getFragmentManager()` and `android.app.FragmentTransaction` instead of the support manager. That includes the initial `replace`, the nested `replace` plus `addToBackStack`, the back-stack count check and `popBackStack`. Mixing the two managers would lose the back stack. The parent intent falls back to `NavUtils.getParentActivityIntent`. One thing I still need to look at: the platform callback takes a plain Preference, and it is probably only invoked for preferences that declare a fragment. I must confirm the nested screens in the XML still reach `onPreferenceStartFragment` and push their titles.

The helper libraries were renamed, and this file follows them:
- ActivityIds becomes ClassNameResolver.resolve.
- MessageUtils becomes ToastHelper.showDelayedToast.
- ActivityLifecycleTracker becomes ActivityLifecycleHelper.
- PreferenceUtils now offers getSettingsLightTheme and getForceLandscape.
- Themes come straight from `R.style`.
- PrefsActivityHelper's methods change names too.

What the new lifecycle-helper methods in onCreate, onStart and onStop actually do, and whether their names fit those calls, needs checking. The same goes for the pause and resume hooks. Other activities using the old helper names need the same renames. UtilityChooseCallCompressTypesActivity is one of them.

A test should cover the following:
- Opening a nested screen shows only that screen's preferences and sets its title.
- Back and up each return one level and restore the previous title, falling back to `title_activity_prefs`.
- Up with an empty stack yields the parent intent.
- Recreation does not add a duplicate fragment.
- With loadExplicitly set, values go to the named file.